When a logged-in listener sends a chat message, it comes back showing the wrong sender: the user id, display name and flag land in the wrong fields. Messages need to appear under the sender's own id, name and flag so that chat attribution is correct.

In sendChatMsg the request parameters are rotated. user_id carries UserSession.getUserName(), user_name carries getSFlag(), and s_flag carries getUserId(). The server stores whatever it receives, so the echoed message reports the values shifted by one field. The fix is to map each parameter to the matching session getter. I keep the parameter names the server expects and leave the payload alone apart from that. I'm also tightening postForm while I'm in it. The output and input streams get closed with use, the connection is disconnected in finally, and an IOException is logged and yields null instead of being swallowed silently.

The existing LiveScreenTest scenario only checks message text, which is why the swap went unnoticed. I'll keep a reference to the user issued by server.issueUser("콩청취자") at login. Then I'll find the confirmed, non-temporary "반갑습니다" row and assert its userId, userName and sFlag. They should equal that user's user_id, "콩청취자" and "K". Comparing all three together catches any rotation, not just a single swapped pair.